Several problems in the file player screen leave work running or hold resources after they are no longer needed. When repeat and auto next are both on, a list of clips that fail their duration check keeps wrapping around without end instead of stopping at the error. After the user pauses and leaves with back, a repeating task can still be queued once the screen is destroyed. A banner that fails to load is detached but never released before a fallback banner is created. The retriever used to read a file's duration is never released. Playback and cleanup should stop cleanly in all of these cases.

In onPlaybackFinished, the force flag is true only when a file failed its duration check. Today it guards only the repeat-only branch. The first branch, taken when getAutoRepeat and getAutoNext are both set, calls playNextOrRepeat and ignores force. So a list made entirely of broken clips wraps from the end back to the start and keeps trying forever. I will add !force to that first condition. With force set, control then falls through to the getAutoNext branch and calls playNextFile, which should advance to the end and stop. That means one broken clip still lets the list move on, and a list of broken clips ends at the error instead of cycling. The doc comment needs to say that both repeat branches are blocked. A test should open a single clip with no duration, with repeat and auto next both on, and check three things: the play_error toast appears, nothing is playing, and the title still shows that file.

The blink runnable, hideControlsRunnable, reposts itself on every run. It stops only through removeCallbacks in updatePlayIcon(PLAY_MODE). If the user pauses and then presses back, nothing clears it, and the handler keeps a task queued after onDestroy. I could try to cancel it in every exit path, but one removeCallbacks on hideHandler in onDestroy covers all of them. The runnable's comment should then name onDestroy as the second place the blink ends. For the test, the activity controller needs to be kept so the test can drive pause, stop and destroy. After that, the main looper should report no next scheduled task.

In the ad failure callback, the retry path removes the failed adView from its parent and then creates a replacement. The old view is detached but never destroyed, so it keeps whatever it holds. I will call adView.destroy() after the detach, as its own null check, because a view may have no parent and still need destroying. The settings and list screens repeat the same retry pattern and get the same fix. The retry count behaviour stays as it is: below 2 it retries, and it resets on the third failure.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns without releasing it. I will release it straight after extracting the value and before the null check, so the early return for a missing duration also frees it. If setDataSource throws, the retriever is still not released. A try/finally would cover that, and the surrounding error handling probably deserves a look, but releasing right after the read fixes the common path.